The help-request screens each reach for their own helpers for the same jobs: restricting the money field, creating the order number, building the signed payment parameter, and picking the end date. Because of this, payment orders can be built differently from one screen to the next. I want the emotion help screen to share the same helpers as the other screens, so order submission behaves the same everywhere.

Right now HelpEmotionFragment has its own set of helpers. It calls MoneyFormatter.attach on etMoney, gets orderNo from OrderUtils.newOrderNo, builds the first argument to submitLevelOrder with OrderUtils.buildOrderInfo, and opens a TimePicker for tv_end_time. The sibling fragments do the same work through InputHelper, KeyboardUtils, CryptoUtils and other OrderUtils variants. Every screen ends up creating its key and signing the amount a little differently, which makes the payment path hard to reason about and hard to keep consistent. The project already has SignUtils, EditTextUtils and DatePickerHelper in use. So rather than fixing each screen's private helper, I move this fragment onto those shared classes, as I am doing with the other help fragments and the wallet screen.

The control flow stays the same. orderNo is still created once in initView. The same value is used both for signing the trimmed amount and as the order-number argument, with type "9". The parseMoney > 0 guard and the CollectionUtils.isNotEmpty check are unchanged. The picker still writes into tvEnd. One thing to check is that EditTextUtils.limitInput restricts input at least as strictly as MoneyFormatter.attach did, because parseMoney depends on that. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the key passed to submitLevelOrder matches the one used to sign the amount, and that the picker fills tvEnd.